The school list used on the sign-up flow crashes when the server returns a body that can't be parsed into a result object. A malformed or unexpected response should leave the screen usable, not take the app down, like the sibling list screens.

In the flag 1 branch, the response goes through JiaXiaoInBaoMingListResult.parseToT and the code immediately calls getSuccess() on the result. When parsing fails, parseToT probably returns null, so this throws a NullPointerException before the getJsondata() checks or the paging logic run. The fix is a null check as the first term of the existing condition. A null result then takes the same path as a failed or empty response, and hasMoreData and the page-size comparison are left alone. I prefer this to wrapping the call in try/catch, because it fits the existing success/jsondata guard and matches what I'm doing in JiaXiaoListFragment, JiaoLianListFragment and OrderListFragment.

The else branch here still needs a look. If it shows jiaxiaoResult.getMsg() in a toast, it fails the same way. The other fragments use "网络或服务异常" as the fallback message, so this one should too. A test should feed an unreadable list response to this screen and check that it shows that toast instead of crashing, like the new MyOrderTest case.